Tapping a set row in the exercise list reports the wrong count. The summary value for the exercise equals the total number of set rows, not the number marked as reported. With three rows and one checked, it shows "3" when it should show "1". The count needs to reflect actual progress so users and scoring see the right figure.

In the click handler, exerciseData.set_details is cleared and rebuilt on every tap, one entry per entry in holder.setsDetailsHashMap. isReported is copied only when it is true, so unreported rows keep the default a new SetsDetails starts with. Afterwards reportedData1 is set from set_details.size(). That is the total row count, whatever is checked. The existing comment says so openly, three rows with one checked gives "3". That is the bug.

One option is to filter set_details again after the loop. But the loop already branches on saveSetsDetails.isReported, so I'll keep a local counter and increment it inside that branch. That means braces around the if body. Then reportedData1 takes the string of that counter, and the comment changes to say only reported rows count. set_details itself still holds every row, so anything else that reads it is unchanged. With no rows checked, reportedData1 becomes "0". updateParameterScore and commonBind still run after it. I should probably check whether either one assumed the old total meaning. A test should build a holder with three rows, one reported, and assert reportedData1 is "1" and set_details has three entries. It should also cover zero reported and all reported.